Upsell product screens, including the dynamic-template one, still refer to the product SKU type as a standalone class in the upsell package. The type now lives inside the product factory, so these screens no longer resolve it. Point them at the real location so the module builds again.

This file imports ProductSku straight from com.zalrolix.screens.mydeals.upsell. The SKU type is now nested in MyDealsProductFactory, and other code already names it there. The new dialog item model holds a MyDealsProductFactory.ProductSku, and MDBaseDesignFragment keeps its selectedSku and currentSku fields in that type. So the old top-level import probably no longer resolves. Even if it did, this screen would hand a different type to the shared base class and the dialog.

I am changing only the import to the nested type, not qualifying each use. That keeps the short ProductSku name in the body, which then needs no other edits. The same swap is needed in the tote, magnet, gift box, mug, pillow and other upsell screens, including the Kotlin one. I still need to search for any file left on the old path. A compile of the whole module is the real check. Beyond that, a test should confirm that a SKU picked in the dialog reaches this screen's selection unchanged.